Call sites of ManageStudentStatusConfirmationDialog disagree on its parameter names. The flag is passed as showDialog, isDeletedChecked, isShow or enabled, and some call sites also use statusToShow or onEnroll. The leave list card's Approve, Reject and Revoke confirmations need to use the dialog's single agreed signature so the project compiles consistently.

ManageStudentStatusConfirmationDialog now has one definition. It takes message, isDelete (which shows the warning icon), onDismiss and onConfirm. In AdminLeaveListItemCard, the three confirmations for Approve, Reject and Revoke still pass showDialog = true. That name does not match the boolean parameter, so these calls probably fail to compile. The leave dialogs are only composed when menuAction matches, so visibility is already handled by that when-branch. The flag only controls the warning icon, and I am keeping the value true, the same value every other call site passes. I rename the argument to isDelete and keep its value. I could drop the flag or give it a default, but the shared signature requires it, and the gallery, subject and employee callers already pass isDelete = true. The message, the onDismiss that clears menuAction, and the trailing confirm lambdas stay as they are. That lambda binds to onConfirm because it is the last parameter.

I still need to search for any remaining calls that use the older names, such as showDialog, isShow, enabled, statusToShow or onEnroll. A test should check three things for each action. It should confirm the dialog appears with the right message and the warning icon. "No" or a tap outside should reset menuAction. "Yes" should run the confirm action.